On the random-check list screen, the city label shows whatever the location fix reports instead of the name of the selected city. The city picker overlay also has an OK button that does nothing. The label should show the selected city's name, and OK should close the picker.

When the first location fix arrives, the handler writes bean.xzqhcode straight into tvCity via StringUtil.setNulltonullstr. The location service fills xzqhcode from getCity, so the label shows the raw city string from the fix. It does not show the entry from listcity that the screen treats as selected. Now that the service will put the ad code into xzqhcode, writing that field to the label would show a numeric code. I'll drop that setText from the location handler. Instead, in the loop that marks isSelect by matching selxzqh against listcity's xzqh, I'll set tvCity to the matched entry's name. That way the label always follows the city list's own names.

The OK button in the overlay has no handling today. I'll let tv_ok fall through to the lin_city case, so it runs the same alpha_scale_out fade as tapping the overlay and leaves the selection unchanged. I should check that tv_ok is registered for clicks. If no entry matches selxzqh, the label stays as it was. A test should check that after a fix in 370202 the label reads 青岛市. It should also check that OK closes the overlay, and that picking 济南市 updates the label and closes the picker.